The group chat screen no longer builds. The chat view models have been reworked: the group screen's state now lives in AUIGroupChatViewModel, which extends the shared chat view model. But AUIGroupChatActivity still talks to the old group view model and its getter-style API. The screen needs to work against the current view model and navigation APIs with its behaviour unchanged. That covers tapping the top tip or a notice message, opening group settings with the right admin flag, reacting to mute and disband, and opening member profiles from avatars.

Today the activity lazily fetches a GroupChatViewModel and reads everything through getters. It uses getTopTipInfoOrNull, getCurrentGroupMemberInfo, getAtBottomData, getMuteData and getConversationDisbandData. It dismisses the tip with dismissTopTip on the base chat view model and reaches group settings through ChatNavigator.instance. The group view model now lives as AUIGroupChatViewModel and extends AUIChatViewModel. The base class exposes topTipInfo and myGroupMemberInfo as plain vars, so these calls point at an API the activity can no longer rely on. The fix is to retarget the activity, not to add shims back onto the view model.

So the lazy groupViewModel becomes AUIGroupChatViewModel. Reads switch to properties: topTipInfo, myGroupMemberInfo, muteData and conversationDisbandData. The tip close goes through handleChatTipClose on getChatViewModel(). On TopTipInfo and the member info, isNotice, isAdmin and isOwner are now called as functions. ChatNavigator.applyGroupSetting is called directly rather than through an instance accessor. I am not adding compatibility getters to the view model. That would keep two names for one piece of state alive, and the base activity already works in terms of the new model.

Two spots need a closer look. First, onCanAtChanged. The old source was an "at bottom" LiveData, and the base activity now sets isAtBottom as a plain var on the chat view model from the scroll listener. I bind canAt to connectedData instead. I should confirm in AUIGroupChatViewModel that connectedData is a Boolean LiveData and really is the signal meant to enable @ mentions and avatar taps. If it means something else, canAt would gate the wrong thing. Second, the avatar handler. It calls AllianceRouter.openFriendProfile with groupId by name today. Passing it positionally only works if the third parameter is the group id, and that needs checking against the router's signature.

The control flow itself stays the same. With no top tip, handleChatTipClick returns early and super is not called. For a notice tip, the tip is closed and hidden. With force set it stops there. Otherwise settings open only when both the member info and the chat info are non-null, and admin and owner are combined into one flag. A notice message in the list triggers the same tip handling and settings path. Avatar taps remain ignored while canAt is false. The observers still go after super.initEvent() and stay bound to this activity's lifecycle.

A test should pin down several cases. A null top tip leads to no navigation and no super call. A forced notice tap hides the tip without opening settings. A normal notice tap opens settings with true for an admin and for an owner, and false for a plain member. Nothing opens when member info is missing. Avatar clicks do nothing until the canAt source emits true. After that they open the profile with the chat's org and group ids. The mute and disband observers should drive input enabling and conversation cleanup as before.